When a quit bill is submitted or modified, the staff-release parameters are built from the bills before the protected TCC call starts. A failure while building them skips the handling that call provides. Parameter building should be part of that protected call.

Today `sendQuitSubmitMsg` and `sendQuitBillModifyMsg` call `releaseParams(bills)` eagerly into a local list. Only then do they hand `TCCServiceHelper.tryExecute` a lambda that invokes `preReleaseStaff` or `modifyReleaseDate` with that list. Anything that goes wrong while reading the bill data therefore happens outside `tryExecute`. It probably bypasses whatever error handling or try-phase bookkeeping the helper does, so the two calls do not behave consistently. I want the whole unit of work inside the lambda. I will call `releaseParams(bills)` directly in the argument array, which also removes the local variable. Catching exceptions around the local computation would copy logic the helper already owns, so I am not doing that.

One consequence is that the parameters are now built when the lambda runs, not when the method is entered. If the helper defers or retries the lambda, the bills are read at that later point. That seems right, but I should confirm it against how `tryExecute` behaves. The other send methods in this class, and similar callers elsewhere, probably need the same treatment and still need a look. A test should make `releaseParams` fail and check that the failure surfaces through `tryExecute` the same way an `invokeStaff` failure does. It should also check that the staff service still receives params derived from the given bills.